The search screen misbehaves in three ways. If I tap a product in the list that shows before the first search reply arrives, the app does not reliably open that product. What happens depends on which list I came from, for example after the shop screen's list view. Searching also changes the products themselves: after one query their tags no longer hold their real tags, so later searches match the wrong things. Finally, the search screen's data listener keeps running after the screen goes away. Tapping any product on the search screen should always open its detail page, and repeated searches should give correct results.

The first list is built from searchhorizontalProductViewModels and handed to an Adapter before the observer on searchLiveData has delivered anything. The navigation action that a tap uses lives in the static WishlistAdapter.action_link. Nothing on this screen sets it before the reply, so it still holds whatever the previous screen left there, such as the shop list reached through imgList. That action probably doesn't start from searchFragment2, so navigation goes wrong. The fix is to set action_link to action_searchFragment2_to_productDetailFragment as soon as the adapter is attached. The observer probably handles the later lists, but that still needs a look.

The filter has its own bug. For each model it collects the query words found in the model's tags and then calls model.setTags(commonTags). It does this to sort by getTags().size(), with i counting down from str.length. That overwrites the real tags on shared model objects, so a second query only sees the words matched by the first. I could copy the models first, but the filter only needs a count. So I keep a HashMap from model to commonTags.size() and sort on matches.get(model) == i. Every model in originalList gets an entry, so the lookup never returns null. The Integer unboxes against the int i, so the comparison is by value, not by identity. Models with zero matches still drop out, because the loop stops at i > 0.

The observer is registered with getActivity() as owner, so it outlives the fragment's view. It can fire into views that no longer exist, and each return to the screen adds another observer. Switching to getViewLifecycleOwner() ties it to the view. The test should go to the shop screen, switch to the list view, and open search. While the reply is held back, it taps "Sunflower Oil (1 L)" and asserts that the destination is productDetailFragment.